The network-to-domain mapper has fallen behind the domain, network and plugin models it translates between. Those models have renamed fields (slot layouts, placement experiences, response options, slots, init responses, event attributes), moved the plugin type to a new package, renamed the z-stack layout model, and made the root schema typed. As it stands the mapper no longer compiles against them, which blocks the data layer. It should map every field onto its new counterpart without changing behaviour: the same defaults, the same handling of nulls, and slot layout variants still attached to the first matching parent.

Today the mapper builds SlotLayout from slotId, campaignId and offerLayout. It fills a page field on both PlacementsExperience and PluginsExperience. It builds ResponseOption with the old names: shortOptionText, responseText, urlOverride, order, positiveResponse, shortClaimText. It builds Slot with an id and InitResponseModel with success, configurationUrl, version and features. It reads the name of each event request attribute. mapLayoutSchema takes an untyped RootSchemaModel and casts layout to LayoutSchemaModel and settings to LayoutSettings?. None of these shapes match the models any more, so the fix is to follow the new contracts field by field.

Most of the work is renaming. SlotLayout now takes instanceGuid, token and offer. The network slotId and campaignId are nullable, so I map them with orEmpty(), which gives an empty string instead of null. The experiences get placementId from response.page?.pageId. Event attributes and metadata now expose key rather than name. ResponseOption moves to id, token, shortLabel, longLabel, shortSuccessLabel, isPositive, url and ignoreBranch, and it keeps the "" fallback for a null id. Slot drops id and gains token. InitResponseModel takes the three millisecond timeouts and featureFlags, and still reduces each entry to its match value. The fonts list still maps only when present, so a null list stays null. The imports change to ZStackModel and plugin.model.Plugin, and the findOffer branch now checks ZStackModel.

For the root schema I could keep the casts. I'd rather type the parameter as RootSchemaModel<LayoutSchemaModel, *, LayoutSettings>, which makes both casts unnecessary and moves the type error to the caller's compile time. The comment above that spot still talks about an unchecked cast and ClassCastException, so it needs rewording. The layout-building call changes to mapLayoutSchema with its new argument names: map for the breakpoints (still converted with toFloat().toInt()), layout = null, dataBinding, and LayoutType.OUTER. A missing settings object, or a null closeOnComplete, still defaults to true.

attachLayoutVariants is the awkward part. ParentModel.children is now typed as a read-only List, but this function still has to add the variants in place. I'll cast to MutableList<LayoutModel> and note in the comment that the mappers build mutable lists. That only holds if every mapper really produces a mutable list. If some parent gets an immutable list, addAll would fail at runtime, so the mappers that build children need checking.

mapInitResponse and mapFontItem become internal, matching the repository that now defines initialize() and is itself internal. The repositories also call transformPlacementExperience, transformLayoutExperience and transformDiagnosticRequest, so I need to confirm the mapper offers those names. Whatever still uses the removed fields has to be updated too: code reading SlotLayout.slotId, ResponseOption.shortOptionText, Slot.id, PlacementExperience.page, or the features map.

Tests should check that a null slotId or campaignId becomes an empty string and that placementId carries the page id. Every ResponseOption field should land in the right place, including id becoming "" when it is null. mapInitResponse should keep a null fonts list null and reduce featureFlags to their match values. Event attribute keys should come through unchanged. For attachLayoutVariants, the variants should be appended to the first OneByOne, Carousel or Grouped model reached through a ZStackModel, and slots with no variant should add nothing.